Compound assignments such as `+=` work through accessors when the target is a private field of another type in the same top-level type. A protected field that the current class may not use directly should be updated through accessors in the same way, so that it resolves and is not reported as "variable expected".

Today `PrefixExpr.resolve` checks `checker.foreignPrivate(left)` before reporting `variableExpected`. When the operator is a real compound one (`operation.operator > 0xff`), it asks `checker.privateStore` for the accessor call that replaces the expression. Both helpers are framed around private fields of another type. I am widening their doc comments to also cover a protected field the current class may not use directly. The rule that decides this probably lives in `foreignHost` and still needs a look.

With the wider meaning, the old names mislead. So I rename the helpers to `accessorReference`, `accessorStore` and `accessorPostfix`, and update every caller together: `Assignment`, `PostfixExpr` (including its prefix path, which builds a `PrefixExpr`) and this class. The control flow here stays the same. The incompatibility report still comes before the store lookup, and `right`/`operator` are still rewritten only when no replacement is made.

Tests should cover:
- a compound assignment on an inaccessible protected field;
- the existing private-of-nested-type case;
- an ordinary assignable local, which must stay untouched.